Our logging calls are hard to read. Everywhere in the app, Java and Kotlin alike, log lines go through a helper whose class and method names (a_2.F, a_2.o, a_2.l, a_2.k) say nothing about what they do. A reviewer cannot tell whether a message such as "Cannot apply deadband cool and heat set point" is logged as a debug note or a warning without opening the helper. Please give the logging entry points clear names that state their level (debug, info, warning). Every call site should read that way, and no message, tag or behaviour should change.

In ScheduleSetPointController, the messages come in two kinds. Progress messages go through android.support.v4.media.session.a_2.F, for example "Adding the period with start time…", "Setting the setpoints…", "Setting the SSP…" and the addPeriod_S40 enable/fail lines. Failure paths go through a_2.o: the "loIdsForModifiedPeriods is null" branches, the two "Cannot apply deadband cool and heat set point" checks after applyTempDeadband, and the early return in setSingleSetPoint when the zone config or ids array is null. Elsewhere the same class is called as a_2.l with a tag, and as a_2.k with only a message, as in PinTimeoutTask. The code works. The trouble is that nothing at a call site shows the log level. The names are single letters and I can't tell why they were chosen. A reader has to remember that F means debug and o means warning.

From how each method is used, the mapping seems clear. F carries routine traces, so it is debug. o carries null checks and exception handlers, such as the ClassCastException in CircularMenuFragment and the date-format catch in ExpiryTimeViewModel, so it is warning. l and k carry "called"/"reached" style notices, so both are info. I'll rename the class to Logger and expose d, w and i. Those are the conventional Android level names, so readers will recognise them.

I could add well-named wrappers that forward to a_2, but then both spellings stay alive and new code may keep using the old one. I could also call android.util.Log directly, but that would skip whatever the helper does with tags or filtering, and I haven't checked what that is. A straight rename of the helper and its methods keeps the behaviour and leaves one vocabulary. I'm keeping the package, android.support.v4.media.session, even though it is an odd home for a logger. Moving it would touch every import as well as every call and widen the change for no behavioural gain. That can be a separate step.

There are a few edge cases. k takes one argument while l takes two, so Logger.i needs both overloads, or PinTimeoutTask won't compile. Kotlin callers like LMIAQMonitorFragment and LMS40CreateHomeFragment pass arguments across multiple lines, and ExpiryTimeViewModel calls inside a let block, so those spots must be edited carefully. Tags and message strings must stay exactly as they are, including the "o", "s" and "A" tags, since filters or tooling may depend on them. Call order matters in the dialog dispatch classes, where comments say the line is logged before updateRemoteInDialog so it appears even if that call throws. Renaming keeps that order. Other helpers, such as a0_2.u in SensorRemovalCallback, are out of scope and stay as they are.

Besides this controller, every caller in the other Java and Kotlin files has to move: fragments, listeners, dispatchers, readers and view models. The helper class itself also has to be renamed. I still need to check that no shrinker keep rules, reflection or string references mention a_2 or its method names. A project-wide search for the old name should come back empty before I consider this done.

Since behaviour must not change, a test should check output rather than names. Capturing log output when addPeriod or setStartTime2 gets a null result from getPeriodIdsToUpdate should yield one warning under tag "o" with the existing "loIdsForModifiedPeriods is null" text. A normal setCoolAndHeatSetPoints2 call should emit its "Setting the setpoints" line at debug level. The one-argument info overload should also be covered, so the PinTimeoutTask path keeps logging.